The wallet tests (jobs J30–J33, seed user 11) mostly print screen text instead of checking it. Making the USD wallet the default only confirms the database value, not that the list shows the new default. Several behaviours are untested: a payout under the minimum must be refused with the balance unchanged; the bank picker must list only accounts in the wallet's currency; and submitting Canadian bank details with an ID photo from the gallery must store the account and image and close the screen. Also, pressing Back on the bank details form should reopen country selection still in bank-account mode.

`seesWalletsAndMakesTheUsdWalletTheDefault` prints `Host.texts(list)` three times. It clicks the USD row's `actionLayout`, confirms the dialog, and waits until the stored USD wallet has `is_default` of "1". Then it idles 500 ms and stops. Nothing checks that the list redraws with USD as the default. The withdraw, bank-pick and card tests have the same stray `System.out.println` calls. I want every printout either gone or replaced by an assertion about what the user sees.

For the default-wallet test, I first assert that the list shows "Canada", "United States", "$40.00 USD" and "Default". After confirming, I wait until row 1 exists again and its `default_status` view is visible. The adapter rebinds, so the view holder can be null for a moment, which is why the null check sits inside the wait. I also check that row 0's `actionLayout` is now visible, meaning CAD offers to become the default. The stored `is_default` check stays, but only as the last assertion. Waiting on the UI rather than the database lets me drop the fixed 500 ms idle.

The minimum payout rule needs its own test. I type 19.99, which is just under the limit, and press withdraw. Then I expect the dialog text "Minimum withdraw amount is $20.00". After dismissing it and idling briefly, the stored CAD `available_balance` must equal the earlier value exactly. A delta of 0 is fine because nothing should have touched it. In the bank-pick test, the printout becomes an assertion that "Liberty Bank" is absent, since the list should hold only accounts in the wallet's currency.

The larger addition is submitting bank details with an ID document. The route is: wallet balance, banks list, `action_button`, pick Canada in `countryRecycler`, `proceedToAddCardToken`, and then the form. I fill the twelve `TextInputLayout`s. None of the values contain spaces. The app puts them into the URL as typed, and under Robolectric the JDK's HttpURLConnection sends them raw, so the server would cut the query. I note this in a comment rather than change how the app builds the request in this test-focused work.

For the picker, I click `document_choose_edit`, choose item 1 of the dialog (the gallery), and write a small 40×30 PNG into the cache dir. I return it through `ShadowActivity.receiveResult` with a file Uri. The app then starts the crop screen. I build `CropImageActivity` from that intent and feed its result code and intent back to the form. This runs the real crop output path instead of faking a cropped file. After submitting, I wait for "added". The stored account must show `account_number` "****4321", and fetching `/uploads/` plus `identity_doc_image_name` from the backend must return some bytes. Pressing `ok_button` must then make the form finish, because it refreshes the profile and closes.

Outside the tests, `BanksInfo.onBackClicked` starts `SelectCountryActivity` without extras. It should pass `bank_account` true, so that going back from the form probably lands on the bank-account version of country selection rather than the default one. It needs its Javadoc updated to match. The new tests rely on new imports: `TextInputLayout`, `CropImageActivity`, `ShadowActivity`, `Bitmap`, `Uri`, `Intent`, file streams, `URL` and `assertFalse`.